The view-model event dispatcher still depends on per-feature helper types: the page request class under the payment package, the work and error callbacks for refreshing the profile balance, and the separate action classes for the payment details and withdrawal record screens. Those duplicates are being folded into shared, project-wide types, and the dispatcher has to follow. Once they are gone, every existing event must still do exactly what it does today. That covers balance refresh, details submit and retry, and record load and retry, including their loading flags and paging.

Today the dispatcher builds a `PageRequest` from `app.payment.request`. It calls `profileSource.launchWork` with freshly built `RefreshMoneyWork()` and `RefreshMoneyError()` instances. It branches on `DetailsAction.Submit` / `DetailsAction.Retry` and on `RecordAction.Load` / `RecordAction.Retry`. Other files are moving these concepts onto shared types. The page request moves to `model.request`. The balance callbacks become the generic `EmptySuspendLambda` and `ExceptionLogSuspend`. The screen actions become shared classes under `actions`. So this file has to point at the new homes or it stops compiling.

For the refresh callbacks I keep the local names through import aliases, `EmptySuspendLambda as RefreshMoneyWork` and `ExceptionLogSuspend as RefreshMoneyError`. The call inside the `RefreshMoney` branch then still reads as balance-specific. The other option is renaming at the call site, which works just as well but loses that intent in the one place it matters. The generic classes take a constructor argument, and I pass `null`. I still need to check that `null` is the argument both of them expect when there is no continuation or context to carry.

The action branches map as follows. Submit becomes `actions.LoadAction` and details Retry becomes `actions.RequestOtpAction`. Record Load becomes `actions.DismissAction` and record Retry becomes `actions.RetryAction`. `action` is still cast to `DetailsAction` or `RecordAction` before the `when`. So I need to confirm those shared classes now sit under those parents; otherwise the checks can never match. The branch bodies stay unchanged. Details submit sets `loading` to false and submits. Details retry runs only when `enabled` is true, sets `loading` to true, and builds the request from `updateRecharge.intValue`. Record load sets `loading` to false and calls `submitWithdraw`. Record retry runs only when `submitting` is true, sets `loading` to true, and calls `submitWithdraw`. The comments still use the old action names, which is fine as a description of behaviour.

Tests should pin down that behaviour per event. The submit-style action leaves loading off and sends a fresh request. The details retry is a no-op while disabled, and otherwise sets loading and reuses the current page value. The record load leaves loading off before submitting. The record retry is a no-op unless submitting. `RefreshMoney` still launches work on `profileSource` with both callbacks present.